The map download screen's listener callbacks use meaningless parameter names such as i, l, l1, b, s and s1. Readers cannot tell a progress percentage from a size or a map version without looking up the SDK docs. The same screen also has redundant casts in its download-start and out-of-space dialog code. The code should say what each value means and drop casts that do nothing. Behaviour must not change, so the code is easier to maintain alongside the other map and voice services.

In MapDownloadActivity, the anonymous MapLoader.Listener names its callback parameters i, l/l1 and b/s/s1. In onInstallationSize and onCheckForUpdateComplete you cannot tell which long is disk and which is network, or which string is the current version and which is the newest. I'll rename them to percentage, diskSize/networkSize and updateAvailable/currentMapVersion/newestMapVersion. These are only parameter names on overrides, so signatures and dispatch stay the same. The listener bodies here are empty anyway. I'll use the same names in MapUpdateCheckService, OfflineMapDownloadService and VoiceCatalogService so the listeners read consistently across the project.

Two casts also go. One is (long)item.getSize() before putting into getActiveDownloadSize(). It only makes sense to drop it if getSize() already returns a long, or a type that widens implicitly, and I need to confirm that. If getSize() returned a wider type, removing the cast would not compile, so the compiler will tell me. The other is (DialogInterface.OnClickListener) null in setPositiveButton. The androidx AlertDialog.Builder overloads that take an int resource probably don't make a bare null ambiguous, but I'll confirm it compiles. Once the cast is gone, the DialogInterface import may be unused here, and that needs checking. There is no behaviour to pin down with a new test. A clean build plus the existing download flow, where starting a download saves the size and progress 0, should show nothing changed.